When creating a split stop, looking up a location fails if its ID has characters that are not allowed in a URL path, such as spaces, slashes or other reserved characters. The lookup should work for any location ID so users can pick those locations.

In CreateSplitStopActivity, the background task takes locationId from params[0] and joins it straight onto "/locations/" before handing the path to TmsHttpRequest.get. A space, '#', '?', '/' or non-ASCII character in the ID therefore either corrupts the URL or is read as a query, fragment or extra path segment. The server then probably does not return the 200 with a body that the code checks for, so the LocationParser branch never runs. The fix is to percent-encode only the ID segment. Android's Uri.encode does this with its default allowed set, so '/' is encoded too, which keeps the ID as one segment. Encoding the whole path would break the slashes that belong there.

TmsHttpRequest.get still needs a look to confirm it does not encode the path again, or IDs would arrive double-encoded. Other places that build "/locations/" URLs may need the same treatment. A test should check that IDs with spaces, slashes and non-ASCII characters reach the server intact, and that plain alphanumeric IDs produce the same URL as before.